The primitive list classes (LongList, IntList, FloatList and the like) still depend on outside helpers for their empty backing array and for throwing index-out-of-bounds errors. They should stand alone, using only the standard library, while keeping the same behaviour and exception type.

Today LongList's init block sets content to qm6.EmptyLongArray when initialCapacity is 0. Its binary search rejects an invalid or empty range (fromIndex below 0, fromIndex not below toIndex, or toIndex above _size) by calling k0a.throwIndexOutOfBoundsException(""). What qm6 and k0a are is unclear, and they tie these classes to helper code. IntList and FloatList have the same pattern with their own empty-array and throw helpers. The plan is to allocate LongArray(0) in the zero case and throw IndexOutOfBoundsException("") directly, keeping the empty message. The comment about sharing the empty array must also change. Sharing one empty array would save a tiny allocation, but that is not worth the extra dependency. Nothing ever writes into a zero-length array, so having a separate one per list changes nothing anyone can see.

The other list classes need the same edit, and get with its "Index must be between 0 and size" message is part of that. After that, I should look for any remaining uses of these helpers. Tests should check that a list with capacity zero has an empty content array, that adding to it still works, and that binarySearch on an empty list or range, or with bad bounds, still throws IndexOutOfBoundsException.